When a page shown in the in-app web view links to an external URL and the device has no app that can open it, tapping the link crashes the app. Instead, the tap should do nothing and the user should stay on the current page.

In WebViewFragmentClient.shouldOverrideUrlLoading, any URL that does not contain "-app" is sent out through an ACTION_VIEW intent via webViewFragment.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap takes the app down. The method returns true in both branches, so the WebView never loads the URL itself. That part is fine, because we don't want external pages rendered inside the fragment.

I'll wrap the startActivity call and swallow ActivityNotFoundException, leaving the "-app" navigator branch untouched. The alternative, checking resolveActivity before starting, depends on package visibility and can still race, so catching the exception is simpler and more robust. I'll also update the method comment so it no longer says it throws. In InfoJobsTest I'll add a test that opens aboutUsFragment and turns on checkActivities on the shadow application so no browser resolves. It then calls the client's shouldOverrideUrlLoading with a non-"-app" https URL and asserts with assertSame that the same WebViewFragment is still current.